The app's navigation host has no destination for educational content (a PDF or video attachment opened by its id and type) or for the educational modules screen opened by a module id. Navigating to either route therefore goes nowhere and probably fails at runtime. Both screens need to open from their routes, receiving the arguments the routes carry, so users can reach the learning material.

Right now `appDestinations()` wires only the onboarding intro, sign-in, terms, main screen, sign-up, e-mail verification and password reset routes. Its own doc comment sets the rule: when a route's screen comes into the build, it gets its own line here. `EducationalContentRoute` and `EduModulesRoute` exist in `core.navigation`, but nothing registers them, so the `NavGraphBuilder` has no entry for them. I'll follow the pattern of the existing entries. Entries such as `SetNewPasswordRoute`'s read their arguments with `entry.toRoute<...>()` and hand them to the screen. For content that means `route.id` and `route.type`; for modules, only `moduleId`. The content screen is reached through `EducationalContentScreenKt.openEntry(id, type, null, currentComposer, 0)`; that call form is unclear to me. The `null` probably plays the same role as the trailing `null` passed to `SetNewPasswordScreen`. I'll also update the doc comment to list educational content.

The screen's view model takes the id and type as assisted arguments. So the activity component needs a factory for `EducationalContentViewModel`, and its key must be marked `TRUE` like `EduModulesViewModel`. That factory builds the content cache, database, sync and dispatcher dependencies. `EduModulesViewModel` already has a factory taking `moduleId`, so that route needs only the destination entry. A test should navigate to each route with concrete arguments and check two things: the matching screen appears, and its view model receives exactly that id and type (both PDF and video) or that module id.